The golden-egg helper has been consolidated under a single package, and its bind entry point has been renamed. BaseCasinoFragment still imports the helper from its old location and calls the old method. It must point at the current helper and call so the casino lobby compiles and still attaches the golden egg.

BaseCasinoFragment imports GoldenEggHelper from app.binding.goldenegg. Other callers had different paths before, app.binding and app.core.ui.view.goldenegg. They now converge on app.ui.dialog2.GoldenEggHelper, so I switch this import to match. In the lobby setup, when getMainViewModel().isGoldenEggHidden() is false, the fragment calls goldenEgg.show with viewLifecycleOwner, viewDataBinding.clAll and the main view model. On the implementation, show is now showGoldenEgg, which takes a parentGame string and only stores it as the currency and sets visibility. Attaching to a parent view group belongs to bindGoldenEgg, so that is the call this spot needs. The arguments stay the same.

The lateinit caveat in the comment still holds: goldenEgg must be assigned before this runs unless the egg is hidden. The click-listener type is now a nullable list. I should check whether any lambda passed further down in this call needs to accept null. A test should confirm that the lobby binds the egg into clAll when it is not hidden and skips it when it is.